The "Phoenix" preferences are opened in several places with a bare `0` as the mode argument. A reader has to know the Android value to see that the file is private to the app. The mode should be written out by name at every such call, with no change in behavior.

In Setup4Service, the consoleDebug flag is read from a SharedPreferences file opened with getSharedPreferences("Phoenix", 0). The same magic 0 appears where recent colors are loaded and saved, where the Wi-Fi change result is cleared and read, and in the test-tracker lookup in SetupInformational. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behavior and no stored data. It just states the intent. I'm keeping this to the mode argument. I am not also pulling "Phoenix" into a shared constant or helper, because that is a broader refactor than this task asks for.

Setup4Service needs an import for android.content.Context, and so do the two settings fragments. SetupInformational calls getSharedPreferences directly and probably imports Context already, but the build will confirm that. No new test is needed. An existing check that consoleDebug still toggles console logging would pin down that the same file is read.